In the main frame, the action that backs the File menu's plain Save is stored and exposed under the name "export". The name misleads anyone reading the menu code or the tests, where "export" looks like a format conversion. The action should be called what it is, a document save.

Today MainFrame2 keeps a field exportAction that holds a SaveAction. It reaches callers through getExportAction(). DocumentFrame uses that getter in setControlsEnabled and when it builds its own File menu. The tests in MainWindowTest also cast getExportAction() to SaveAction in order to save an unchanged file and then a modified one. The field names in that class don't match their action classes anyway, and a comment there already warns about it. Still, calling the save action "export" is the most misleading case, so I'm renaming the field and getter to saveDocumentAction and getSaveDocumentAction. The other mismatched fields, saveAction and importAction, both hold a SaveAsAction and could use cleanup too. I'm leaving them alone to keep this change narrow.

The rename touches every caller. That means the field, the menu setup in MainFrame2, the getter, both DocumentFrame call sites, and the test casts. Other callers of getExportAction elsewhere in the project still need a look, because the old name will no longer compile. Behaviour stays the same: enabling, the position in the menu, and the save semantics are unchanged. The existing test already covers the important points. Saving an unmodified file writes the same bytes, and saving after a modification clears the asterisk from the title.